ElementWrapperSerializer builds its one-element JsonArray through an opaque helper, ec.g0_2.g, whose purpose is unclear from the name. Callers across the codebase should use the standard Kotlin collection functions instead, so the code reads plainly and stops depending on unclear helpers.

In transformDeserialize, ElementWrapperSerializer returns the element unchanged when it is already a JsonArray. Otherwise it wraps it in a new JsonArray built from ec.g0_2.g(element). The comment above it says that yields a one-element list, so the standard equivalent is CollectionsKt.listOf(element). The same cleanup is happening elsewhere. g0_2.a calls become listOf in DispatchFunction, jh.r_2.X becomes CollectionsKt.emptyList() in Person and PersonSerializer, and Lists.firstOrNull becomes CollectionsKt.firstOrNull. I am using the Kotlin stdlib from Java rather than a JDK call like Collections.singletonList, to stay consistent with those sites.

Behaviour should stay the same. An existing JsonArray keeps its identity, and any other element, JsonNull included, becomes a single-item array. Other uses of ec.g0_2 still need a look before that helper can go. A test should check both paths. A JsonArray input must come back as the same instance, and a primitive must come back as an array of size one that holds it.